If the user presses back on the splash screen, it closes, but a moment later the app still opens the next screen (the user guide or the main screen) on its own. Pressing back on the splash should leave the user out of the app, with nothing launched afterwards.

The splash activity, LancherActivity, decides where to go in jumpMethod. It checks the "user_help" preference and starts UserHelpActivity or the main screen. That method runs from a delay or countdown that is still queued on the main looper. When back finishes the activity, nothing cancels that queued work, so jumpMethod fires anyway and starts an activity from a screen that is already going away. I could hunt down every posted runnable or timer and cancel each one in onBackPressed or onDestroy. But a single guard at the top of jumpMethod that returns when isFinishing() is true covers every path into it, including ones added later. A finishing activity should never navigate, so that check is the right condition.

For the test, I launch the splash and call onBackPressed. I quiet the test backend, then idle the main looper well past any delay; five seconds should be enough. Finally I assert that the splash's shadow reports no next started activity. The existing tests of normal navigation should still pass, since the guard only affects a finishing activity.